In the fans list, a recycled row whose fan has no head picture still shows the avatar of the fan who was bound there before. That shows the wrong person's face. A row with an empty headpic should show no picture, as the layout does on its own.

In onBindViewHolder, FansAdapter only calls Picasso when getHeadpic() is non-empty. When the path is empty or null, it leaves civFanshead alone. A ViewHolder reused from a row that had an avatar keeps that bitmap. If the earlier load is still in flight, it can also land after the rebind. So I need an else branch that cancels any pending Picasso request on the view and sets its drawable to null. Cancelling matters as much as clearing, because a late callback would otherwise put the old image back. There is no placeholder here, so null matches the bare layout.

MyCricleAdapter's logo has the same hole and gets the same treatment. VisitorAdapter differs: it already uses my_default as placeholder and error, so its else should reset to my_default. Its tvContent also needs clearing when con is empty. A test should bind row 0 with a picture, let it load, rebind row 1 with an empty path into the same holder, and then assert the drawable is null. For VisitorAdapter it should assert my_default and empty content text.